The multi-threaded file downloader leaks resources. Each download thread leaves its HTTP connection and input stream open, and when a read or write throws, the file handle stays open too. Over many downloads or failures this exhausts handles and sockets. Every thread should release everything it opened, whether it succeeds or fails.

Right now each worker thread opens a connection, sets the Range header, takes conn.getInputStream(), opens a RandomAccessFile in "rwd" mode, seeks to rangeStart and copies bytes while calling addProgress. It only calls raf.close() after the loop finishes normally. If a read or write throws an IOException, the catch block just prints the stack trace, so raf stays open. The input stream is never closed on any path, and conn is never disconnected.

I'll wrap the file work in a try/finally that closes raf. Around that goes an outer try/finally that closes the stream when it isn't null and always calls disconnect. I'm keeping the existing structure and the IOException catch so the reporting doesn't change. try-with-resources would be tidier, but nested finally blocks slot into the code as it stands with the least disturbance. With this structure, onTaskFinished still runs only after a clean copy, and never after a failure. A test should simulate a read failure partway through and confirm that the file, the stream and the connection all get closed.